When an ad starts again while an earlier ad countdown is still running, the old countdown keeps ticking alongside the new one, so the ad timer misbehaves. Separately, pressing back in landscape should reliably return the video to portrait. Both should behave predictably.

startAd begins by calling cancelSpeedAnimator(), sets adPlaying, shows the ad timer and assigns a new CountDownTimer to adTimer. Nothing stops a timer that is already in adTimer. If startAd runs twice, for example on a chapter change during an ad, the first timer is orphaned but still fires its ticks and its finish. The speed animator has nothing to do with the ad, so cancelling it here is the wrong target. I will cancel any existing adTimer, guarded by a null check because it is null before the first ad. Whether the speed animator still needs cancelling somewhere else needs a separate look.

In onBackPressed, the landscape == 1 branch sets realZoomOrientation to 2 and calls ClickGuard.lockPortrait. That call probably only pins portrait rather than actively rotating the screen, so back may leave the user in landscape. I will use ClickGuard's call that forces portrait instead.

Tests should check two things. Calling startAd twice should leave a single countdown, with one finish callback. Pressing back in landscape should end in portrait.